The assisted factories for the audio view models, starting with the podcast overview, are written against unclear short type names: the saved-state handle is `e0`, the factory contract is `b`, and every injected dependency is wrapped in `a<...>`. A reader cannot tell from the code what contract these classes fulfil or what the constructor actually receives. That makes them hard to review, and it is easy to get a dependency order wrong. The factories should be expressed in terms of the readable, documented lifecycle, Hilt and injection types, with no change in behaviour.

Today `PodcastOverviewViewModel_AssistedFactory` implements `b<PodcastOverviewViewModel>` and holds six fields typed `a<AppResources>`, `a<AudioPlayerManager>`, and so on. Its `create(e0 handle)` resolves each of them with `get()` at call time and builds the view model. It never uses the handle. The behaviour is straightforward. The problem is that `b`, `a` and `e0`, imported from `d.l.a`, `h.a` and `androidx.lifecycle`, say nothing about what they are. The intent only comes through in the Javadoc, which talks about "providers" and a "handle".

I will retype the class against `ViewModelAssistedFactory`, `javax.inject.Provider` and `SavedStateHandle`. These are the names the comments already assume. I am deliberately not reshaping anything else. The six providers stay unresolved until `create`, so each view model still gets freshly fetched values. The handle stays unused. The constructor keeps its parameter order, and the `create` call keeps passing resources, player manager, player helper, DAO helper, navigator and preferences in that sequence. One alternative would be to inject resolved instances directly, which would be less code. But that would change when dependencies are fetched, and the class documentation says resolving only in `create` is the point.

Changing the constructor's parameter types means the companion `PodcastOverviewViewModel_AssistedFactory_Factory` has to change in step. Its `newInstance` must take `Provider<...>` arguments to compile, and its own contract should move from `c_2` to `dagger.internal.Factory`. The audio queue and audio universe factories, together with their `_Factory` companions, follow the same pattern and get the same treatment, so the module stays consistent. Whatever consumes these factories, probably a map of assisted factories keyed by view model class, still needs a look. I need to confirm it expects `ViewModelAssistedFactory` and hands over `Provider` instances of the matching type.

The main hazard is order. Several parameters are distinguished only by their generic argument. A swap between two providers of different types would fail to compile, but as the existing comment warns, two arguments of the same type could be swapped and still compile. While retyping, I will keep every position exactly as it is rather than reordering for neatness.

A test should build the factory through `newInstance` with six stub providers that return distinct objects. It should call `create` with any handle, including null, and check that each constructor slot of `PodcastOverviewViewModel` received the matching object. It should also check that every provider's `get()` runs once per `create` and not at construction time. Finally, calling `create` twice should fetch again rather than reuse cached values.